When picking or recording a video on the examination screen, a failed copy of the video into the app's database directory goes unnoticed. The error is only printed. The attachment is still recorded, so it may point at a missing or half-written file. The copy should leave no broken file behind. The user should see an "Unable to copy the file" message, and no attachment should be added. Sibling create screens should behave the same way.

Right now `saveFile` in ExaminationCreateActivity opens the source URI through the content resolver and transfers its bytes to the destination path. Any exception is printed and swallowed, and whatever part of the destination was already written stays on disk, as the method's own comment says. Both video paths call `saveFile` and then go straight on. One is the size-checked branch after the 25 MB limit. The other builds the file from `AppConstant.getDatabaseDir`. Both set `videoName` and `type` and build an `AttechmentModel` whether or not the copy worked. The cause is that `saveFile` returns nothing and gives the caller no way to tell failure from success.

I could change `saveFile` to return a boolean. The lighter fix is to delete the destination in the catch block and have each caller check `file.exists()` right after the call. If the file is missing, the caller shows a Toast and returns before touching the attachment state. This keeps the method signature unchanged, so other callers still compile. It also means a truncated file can't later be mistaken for a good one. I'll update the Javadoc to say a partial dst is now deleted. One edge case: if the destination could not be opened at all, nothing gets written, and the exists check still catches it. The same pattern needs applying in PrescriptionCreateActivity and LabTestCreateActivity. A test should make the source URI unreadable or throw partway through, then assert that no destination file remains and no attachment is added.